Download notifications show the wrong details in several states. When a video and its audio are downloaded separately and then merged, the speed in the notification does not match the live speed the app tracks elsewhere. Plain file downloads are titled differently in the notification than the file actually being saved, across the in-progress, paused/interrupted and completed states. During the "mixing" step of a simple download, the percentage does not follow the subtitle-mixing work the label describes. The notification should show the live speed, the real file name and the mixing progress, so users can trust what it says.

The notifier builds its text by switching on the task type and pulling fields from each download object. For the mux case it works out which part is still downloading by comparing downloadedVideoBytes against totalVideoSizeBytes. It then reads getDownloadRate() from either the video or the audio HackedDownload. The general download branch in the same method reads getCurrentDownloadSpeed() instead. So the same notification line draws on two different rate accessors, and the mux one is probably not the value that tracks live speed. I'll switch the mux branch to getCurrentDownloadSpeed() on whichever part is selected. I'll keep the video-versus-audio choice exactly as it is.

The general download title comes from getTitle() in four places, including the progress notification, the paused/interrupted notification, and the completed notification. There is also a fourth branch for GENERAL_DOWNLOAD further down that sets contentTitle and byte counts but no rate. The simple hacked download branches already use getFileName(). What a user recognises in their downloads folder is the file name, not whatever title was scraped or derived. I'll use getFileName() in all four GENERAL_DOWNLOAD and GENERAL_DOWNLOAD_* branches. That way a single download doesn't change its title as it moves between states. I could change only the progress branch, but then the completed notification would show a different name from the one the user watched download. That inconsistency is exactly the complaint.

In the processing notification for SIMPLE_HACKED_DOWNLOAD, the status text is either R.string.copying_files or R.string.mixing, followed by a percentage. The percentage comes from getProcessingProgress(). The mixing step here is subtitle mixing, so the number should come from getSubtitleMixingProgress(). One edge case needs a look: when isCopyingForSDCardWorkaround() is true, the label says "copying files". I need to check whether the copy step also updates the subtitle-mixing progress field. If it doesn't, the percentage would sit still during copying. I don't want to fix one label by breaking the other.

This file belongs to a wider rename and realignment across the download model. Nearby code is moving to accessors like isDownloadLinkExpirable()/setDownloadLink(), getFile(), and length() on LocalFile, and the factory now builds paths from getMedia().getTitle(). So I should make sure every accessor I call here exists with the same meaning after those changes. That means getCurrentDownloadSpeed() on HackedDownload, getFileName() on the general download, and getSubtitleMixingProgress() on the simple hacked download. The compiler will catch missing methods. It won't catch a field that exists but is never updated, so I'll trace the setters too.

For the mux rate there's a boundary to keep in mind. Once downloadedVideoBytes reaches totalVideoSizeBytes, the audio part is chosen. If both parts are finished but the task hasn't left the downloading state yet, the audio rate gets shown. That is the existing choice, and it stays as it is.

For tests, I'd set up a mux task with the video part incomplete and different values for each part's current speed. The notification rate should equal the video's current speed, and it should switch to the audio's once the video is complete. For a general download whose title differs from its file name, the content title should be the file name in the progress, interrupted and completed notifications. For a simple hacked download in the mixing state, the status text should end with the subtitle-mixing percentage.